The lambda dispatcher is hard to read. Several branches put a value into a local that is used only once on the next line: the web URL, the feedback email, analytics events, and the folder name. The single-argument invoke overloads call their parameter p1, which says nothing about whether it is a language code, a list scope or a toggle flag. I want this dispatcher tidied so each branch reads directly and each parameter name says what it holds. Behaviour must stay exactly as it is: same intents, same analytics events, same continuation handling, same folder selection.

The class switches on kind and casts primary, secondary and tertiary to whatever that branch needs. Most branches are already short, but a few add noise. The Custom Tabs branch reads AppLinks.webUrl into url before binding the service and uses it only in launchUrl. The feedback branch reads AppLinks.feedbackEmail into email just to wrap it in arrayOf. Three analytics call sites build an AnalyticsEvent into a local and pass it straight to analytics.log. The folder toggle copies folder.name into folderName and uses it only in model.selectFolder. None of these locals is reused, so I will inline each one.

The second problem is the parameter names. The overloads invoke(String), invoke(LazyListScope) and invoke(Boolean) all take p1. For the String overload that is a language code in kind 1, typed text in kind 16 and a route in the drawer branch, so I will call it value. The list overload becomes listScope, and the Boolean one becomes flag, which matches the comment about kind 8 storing the inverted flag. The general invoke that does "16 -> invoke(p1 as String)" keeps its own p1 and still calls positionally, so its dispatch is unchanged. If any caller passes these arguments by name, the rename breaks it; I still need to search for that.

I am only inlining and renaming. I am not restructuring the when blocks or sharing the analytics logging between branches. A shared helper would mean choosing one signature for the different AnalyticsEvent constructors (one argument, or three with 3 or 4 as the last), and that is more change than readability needs. The same kind of tidy-up is happening in related files, such as the PromptGeneratorViewModel branch that inlines item.prompt and the WithPromptEdit parameters renamed to bannedWords and maxLength. Keeping this file to the same light touch stays consistent with them.

Inlining moves some reads, and I checked each one. AppLinks.webUrl is now read after bindCustomTabsService and the builder run, not before. AppLinks.feedbackEmail is now read inside the try, so if reading it ever threw, the catch would show the toast instead of the exception escaping. folder.name is now read after the possible PreferenceWriter.put for custom folders, not before. These look like plain constant or immutable properties, so the order should not matter, but I still need to confirm that AppLinks and GalleryFolder.name have no side effects or mutable state. The analytics events are built just as late as before, and tertiary and selected.name are cast and read at the same point, so nothing changes there.

The comments in the String overload carry real rules, and I am keeping them as they are. "und" resumes the continuation with null. A supported code hands the continuation to TranslateTask and must not resume it again. Any other code resumes with null. The Timber tag and log calls keep their order, now logging value. Kind 16 still delivers the text before hiding the keyboard and clearing focus, and a null keyboard controller is still skipped.

Since nothing should change in behaviour, tests should pin down what the refactor might quietly shift. For the String overload in kind 1, I want three checks: "und" resumes with null, a supported code launches translation without resuming, and an unsupported code resumes with null. Kind 8 should store the negated flag and then call the item callback. The other Boolean branch should store the flag as given, write false to "Gallery Folder" only for custom folders, and select the folder by name and id. The feedback intent should keep the SENDTO action, the "mailto:" data, the email extra and the subject text.